The help panel at the bottom of the screen is written against the 3.x sliding-panel library, but the project is moving to the 2.x line of that library. Against 2.x the panel no longer builds: the way it registers itself as a slide listener and the single state-change callback it relies on do not exist there. The help panel should work on 2.x exactly as before. Its icon switches to the close icon when the panel is expanded or anchored, and back to the question mark when it is collapsed, with all groups closed. The title bar stays the drag handle and can still be tapped.

Right now HelpPanelBottom registers itself with addPanelSlideListener(this) and implements onPanelStateChanged. That method takes the previous and new PanelState and dispatches to onPanelExpanded, onPanelCollapsed, onPanelAnchored and onPanelHidden. The code comment says this is an adapter: 3.x reports a single state where 2.x had one callback per state. Those four methods are plain public methods with no @Override, because the 3.x listener interface does not declare them.

In 2.x the listener interface declares those per-state callbacks directly and there is no onPanelStateChanged, so the adapter no longer fits. I plan to register with setPanelSlideListener(this), remove onPanelStateChanged along with its switch and comment, and put @Override on the four state methods. The annotations matter to me. If the interface signatures ever differ from mine, I want a compile error instead of methods that quietly never get called. The bodies stay as they are, so the icon swaps and the group-collapse logic on collapse (with its cast to HelpExpandableAdapter) behave the same. I also need to check that onPanelSlide still has the signature 2.x expects, and whether the 2.x interface has any other callbacks the class must implement.

The layoutHelp drag view holds the title area. In 2.x, as far as I recall, the drag view takes its own touches unless told otherwise, which could stop taps on the title from reaching its children. So I turn on setEnableDragViewTouchEvents(true) right after setDragView. It is worth a manual check that dragging still works and that the title still reacts to taps. The expandPanel and related helpers further down probably call library methods whose names changed between versions, so they need a look too. So does the dependency declaration, plus any other panel subclasses or layouts that use 3.x-only attributes or methods.

A test should pin the state behaviour. Expanding or anchoring shows ic_close. Collapsing shows ic_question and leaves every group in lvExpHelp collapsed. The hidden state changes nothing. The hide listener set through setOnHidePannelListener should keep firing as it did before.